In the audit log's change-filter dialog, the object search should not treat a blank object name as a real title. Today an empty or whitespace-only name is shown as though it were one. The search also needs to open from showChangeFilterDialog with its keyword, request, holder and close action.

Case 4 of PublishDialogLambda builds the object search. It reads objectType, objectsTotal and objectName from the AuditState request and passes objectName straight on as the title. When no object has been chosen, or the name is empty or only spaces, that string still counts as a title. The search bar then probably shows an empty heading instead of its no-title form. I will map blank names to null with StringUtils.isBlank, which covers null, empty and whitespace in one check. I prefer that to trimming, because a trimmed empty string would still not be null. objectsLoading still drives both isExact and the progress flag, and I leave that as it is.

The change-filter dialog now builds case 4 itself, so the lambda needs a constructor that takes the state index, the keyword MutableState, the AuditState, the PaymentHolder and the close Function0. The field assignments have to line up with what case 4 reads as value0 to value3. The object sheet's body now belongs to the operator picker, the reset slot is gone, and applyAuditFilters is gone. The caller in AdminScreens still needs a look so it passes the arguments in this order.

A test should open the dialog with a blank objectName and check that no empty title appears. It should also check that a real name is still shown as the title.